The calculator's shared state uses names that do not describe what it holds. The memory lives in secondValue, the grand total in thirdValue, and the left operand in firstValue. The sliders are leftSlider and rightSlider, the memory and grand-total indicators are upperLabel and lowerLabel, and the tool buttons are keyToggleOne, keyButtonA and keyButtonB. Anyone reading the code or the tests has to look at comments or at how each field is built to learn what it is. Give these fields names that say what they are, and keep every behaviour, every saved setting and every test expectation exactly as it is now.

Right now SuperbCalc exposes its state as static fields, and many of them are named by position or order instead of meaning. The Javadoc comments carry the real meaning. "The memory." sits above secondValue, "The grand total." above thirdValue, and "The left operand of the operation just done." above firstValue. The same goes for expressionText, which holds the auto-cents digits, and roundingFlag, which means auto-cents. editingTape is documented as true while a label is being edited. sequenceCodes is the table of decimal places by slider position. The UI fields follow the same pattern: leftSlider and rightSlider, upperLabel and lowerLabel, keyToggleOne, keyToggleTwo, keyButtonA and keyButtonB. The listeners and AppStarter show what each one really is. RoundingModeListener reads rightSlider to pick a RoundingMode and stores it as "decimal.rounding". keyToggleOne gets the "Toggle keyboard" tooltip, keyButtonA gets "Trash the tape", and keyButtonB gets "Cut the tape".

The cause is plain. The names describe layout or sequence, and the meaning lives in the comments. A test such as assertTrue(lit(SuperbCalc.lowerLabel)) after an "=" makes sense only if you already know that the lower label is the grand-total indicator. So I am renaming each field after the thing it holds. leftSlider becomes decimalSlider and rightSlider becomes roundingSlider. upperLabel becomes memoryLabel and lowerLabel becomes grandTotalLabel. keyToggleOne becomes keypadToggle, keyButtonA becomes trashButton and keyButtonB becomes cutButton. The values become memoryValue, grandTotal and leftOperand. In the same pass, expressionText and appendExpression become centsDigits and appendCentsDigit, roundingFlag becomes autoCents, editingTape becomes editingLabel, and savedText becomes lineSeparator, because it is assigned System.getProperty("line.separator").

I considered keeping the names and adding comments at each use, or wrapping the fields in accessors. Comments already exist and have not helped. Accessors would change the static-field style the whole codebase uses, and that is a larger change than the problem needs. A straight rename keeps the structure, so the only thing that changes is the identifiers.

This is a pure rename, so the main risk is missing a reference. The compiler catches any static field or method that is missed. It does not catch property keys, tooltips or strings, and none of those should change. "decimal.digits", "decimal.rounding" and "window.keyvisible" stay as they are, so existing saved configurations still load. The sliders' value ranges and the lookup tables keep their contents: decimalPlacesByPosition still holds 2, 0, 2, 3, 4, 6, -1, and roundingModes is unchanged. Fields beyond the ones listed here, such as keyToggleTwo, which becomes fixPaperToggle, need the same treatment in AppStarter and in every listener that touches them. I still need to go through each listener class to be sure.

Every reader of these fields has to change: AppStarter's setup code, RoundingModeListener, the decimal-places listener, the keypad toggle listener, the memory and grand-total logic inside SuperbCalc, the test helper App.reset, and this test class. In CalculatorTest the edits are mechanical: slider setValue calls, the lit checks on the two indicator labels, and the doClick calls on the trash button and the keypad toggle.

The tests should pin down behaviour that is unchanged, not new behaviour. programStarts still expects 27 keypad buttons, a "0" display and both indicators off. decimalPlacesAndRounding still expects "0.3333333333333333", "0.33", "0.66", "0.13" and "3". keypadAndSlidersAreKept still expects the saved properties "false", "4" and "0". If all of these pass with only the identifiers changed, the rename has not changed any behaviour.